The favorites screen still treats its posts as the old concrete post type. The rest of the app (the main feed, search results and personal page) is moving to the shared base post type that the common adapter and the list response hand out. Favorites needs to follow, so that it keeps compiling and behaving the same. Tapping a favorited post should still open its detail page, and scrolling to the bottom should still load the next page from the last post's id. Returning from a detail page should still refresh that row's comment count, like count and like status.

FavoritesActivity refers to DynamicsEntity in several places. The item click listener checks whether the clicked item is an instance of it and casts it, and returns early if the result is null. The scroll listener casts the adapter item at lastVisiblePosition to get the post id that serves as the next-page cursor for userRelationModel.queryFavorites. The response handler stores entity.getData() in a List<DynamicsEntity>. The extra-based handler casts items.get(position). openDetail takes a DynamicsEntity parameter. The result handler casts adapter.getItem(pendingPosition) and writes back setCommentsCount, setLikesCount and setLikeStatus.

The files around this one are all moving to BaseDynamicsEntity: MainFragment, SearchResultActivity and PersonalPageActivity. SearchResultActivity already gets a BaseDynamicsEntity straight back from MainAdapter.getItem. DynamicsResponseEntity.getData probably now yields a List<BaseDynamicsEntity>. If so, the List<DynamicsEntity> assignment here stops compiling. The instanceof checks would also quietly fail if the adapter holds base-typed objects that are not the concrete subclass. In that case clicks would return early, and the cursor and result-handler casts would throw. That mismatch is the problem to fix.

I could keep DynamicsEntity and cast down from the base type, but that only works while every item really is that subclass. It also runs against the direction the other screens are taking. The simpler route is to use BaseDynamicsEntity for every local variable, cast, instanceof check, the list type and the openDetail parameter. This assumes the base type exposes getPostId, setCommentsCount, setLikesCount and setLikeStatus, which the other screens already call on it. I still need to check that whatever openDetail reads from the entity to fill its Bundle also exists on the base type. Control flow stays the same: the early returns for a null entity and for fast clicks are untouched, and so is the empty-state logic that runs when a page comes back empty. I should also look for any remaining DynamicsEntity references in other files that are not part of this pass.

A test should check four things. Clicking a favorited row launches SquaresDetailActivity with the correct post id. Reaching the end of the list calls queryFavorites with the post id of the last loaded item. A response with data fills the adapter, while an empty page with a zero total shows the empty state. Coming back from the detail screen updates the comment count, like count and like status of the row at pendingPosition.